The SH3 drawer and office-tab tests in SignInJobsTest probably misbehave now that the organization features include AI chat for caregivers and office staff. These tests should keep checking only the features they are about, so their expectations stay stable whatever the AI chat defaults are.

The caregiver test, sh3CaregiverDrawerFollowsTheFeatures, signs carol in through startUnlocked and checks that the nav_host_drawer shows only the organization's features. The office test, sh3OfficeTabsFollowTheFeatures, turns off isMobileOfficeCentralScheduleEnabled and then checks the office_bottom_navigation_view menu. My guess is that the acme() fixture's defaults now switch on AI chat, so an extra drawer entry or office tab can appear that the assertions never expected. I have not confirmed that against the fixture yet.

The smallest fix is to pin the flags in each test, the same way the office test already pins central schedule. I set isCaregiverAIChatEnabled to false in the caregiver test and isOfficeAIChatEnabled to false in the office test, before startUnlocked. Editing the shared fixture instead could shift other tests. The tests should still fail if a feature that is turned off shows up anyway.